In the debug location list, tapping an item shows a loading dialog and requests location permission. If the user denies the permission, the loading dialog stays up indefinitely and blocks the screen. It should close whether the permission is granted or denied.

In LocationAdapter.onItemClick I call DialogUtils.showLoading right away and then ask LocationHelper.requestLocationPermission for permission. The comment says the dialog is dismissed only in onGranted, and onDenied does no dismissal. On denial, the code only shows a "Permission Denied!!!" toast, and only when hasCompelRefused is true. Whichever way the user denies, temporarily or permanently, the spinner stays on screen with nothing to close it.

The simplest fix is to call DialogUtils.dismissLoading at the start of onDenied, before the hasCompelRefused check, so both kinds of denial close it. I also want to reword the comment so it names both callbacks. I could instead move the dismissal into a shared completion path, but the callback interface seems to offer only these two methods, so handling it in each one is the clearest option. I still need to confirm that onGranted dismisses before its own work. A test should deny permission both ways and check that the loading dialog is gone and that the toast shows only on permanent refusal.